The WiGame accessors for the signed-in user are named inconsistently. Screens reach the current user through getMyself() and getMyId(). Lifecycle hooks differ by screen: the home screen calls onHomeCreate/onHomeDestroy and the score-submission screen calls onScreenCreated/onScreenDestroyed. The home-disabled flag has a name that doesn't say which home it means. Each screen ends up using its own vocabulary for the same session state. We want one clear, uniform naming for the current user, its id and activity lifecycle notifications, used the same way across every screen, including the account-retrieval screen.

On the account-retrieval screen, WiGame.getMyself() is read in three places. initViews uses it to decide whether the old-password field and its label are visible. onClick uses it to require an old password when hasUsablePassword() is true. The success branch of handle uses it to update the cached User2's bound email, bound mobile and password flag. That branch also passes WiGame.getMyId() to FriendApi.refreshUser. The file header comment names getMyself() as well, so it has to be updated along with the code.

This is a rename, and the behaviour should stay the same. On this screen I switch to getCurrentUser() and getCurrentUserId(). The visibility logic, the trimmed field values and the refresh call stay exactly as they are. I'm choosing renamed accessors over a local helper or a cached field in the activity. Other screens such as HomeV3, FriendList, UserAppList and SubmitScore call the same accessors. A screen-local wrapper would keep the old names alive and leave the project split between two vocabularies. Keeping thin aliases for the old names is an option too. I'd rather change every caller, because then the compiler finds any call site I miss. The same pass renames the lifecycle hooks to onActivityCreated/onActivityDestroyed and changes homeDisabled to useOldHome, which affects HomeV3, SubmitScore and FriendList.

One edge case deserves care. getCurrentUser() must return the same cached instance that getMyself() returned. If it doesn't, the setters in handle will write to an object that initViews never reads, and the old-password row won't show when the screen is reopened. A test should pin that down. It should bind an email and password successfully, then reopen the screen and check that the old-password field is visible. It should also check that submitting with an empty old password is rejected once a password exists. I still need to go through WiGame itself and any remaining callers elsewhere in the project.